FilesScreenTest sometimes times out while it waits for list rows to appear. Under Robolectric, Compose now and then leaves the work it owes after a state change undone, so rows that need measuring never get made. The wait loop should reliably bring Compose's layout up to date each time round, so the test stops failing at random.

Right now each pass of the wait loop sends snapshot apply notifications, idles the main looper for 16 ms, and then forces its own pass by calling measure with EXACTLY specs at the screen's size, followed by layout over the whole screen. That pass starts at the top and works down through the views. Compose, though, lays out whatever changed when the view draws, and Robolectric sometimes leaves that draw waiting. A measure from the top probably stops early wherever a view decides nothing about it has changed, so the Compose nodes that are waiting may never get measured. Then the lazy list's rows are never made, and the wait times out.

The loop already walks the view tree in nodes() to find each ViewRootForTest. I'll add a small recursive layOut that walks the view tree like nodes() but also goes on into each ViewRootForTest's children, and calls measureAndLayoutForTest on every ViewRootForTest it meets. That asks each Compose owner directly for its pending measure and layout. The loop calls it in place of the manual measure/layout pair, and the comment gets reworded to give the real cause. By default it starts at screen, and it recurses into ViewGroup children, so nested compose views get the same treatment. The check for this is the existing test itself: it should now find the rows every time rather than now and then timing out.